When an operation name has a namespace prefix such as "tns:getQuote", building its binding does not find the operation that already exists on the port type. A second, duplicate operation gets created instead. The existing operation should be found and reused. The method that reads the response message should also release the cursor it opens once it is done.

When I build the binding operation, I already strip everything up to the first colon from getOperationName() and use that stripped opname for the BindingOperation and for any new Operation. The lookup against the PortType, though, still passes the raw getOperationName(). So with "tns:getQuote" the lookup finds nothing, operationcreated takes the "create" path, and the port type probably ends up with a second "getQuote". The fix is to look up with opname, which keeps lookup, creation and binding on one name. I also update the comment so it no longer says the lookup uses the unstripped name. Names without a colon behave as before. A name with several colons still loses only its first segment.

Separately, the earlier method that walks the data to fill _responseMessage never calls ic.destroy(). ic is probably an IDataCursor, so I release it at the end of that method.

A test should set up a port type that already has "getQuote" and pass "tns:getQuote". It should check that the existing operation is reused, that operationcreated stays false, and that no duplicate appears.